The splash screen presenter, like other parts of the app, calls framework helpers through cryptic names such as `a_2.d(...).g()` and `j_2.a(...)`. These say nothing about what they do: fetch the error handler, request permissions. Swap them for the framework's readable utility classes and methods, so the startup permission flow is easy to follow and maintain. Startup behaviour must stay the same.

In `SplashPresenter` the constructor obtains `errorHandler` through `a_2.d(this.activity).g()`. `requestPermissions()` passes a `LoginTimeoutCallback`, the `RxPermissions` instance and that error handler to `j_2.a`, asking for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Reading the call sites, these are probably the app-component lookup returning the rx error handler and the permission-request helper. The jess arms utilities expose the same operations as `ArmsUtils.obtainAppComponentFromContext(...).rxErrorHandler()` and `PermissionUtil.requestPermission(...)`. I'm pointing the imports and both calls at those names rather than adding local wrappers, since wrappers would only hide the same opaque calls behind another layer.

This can't be done in one file. `LoginTimeoutCallback` implements the callback interface, so it has to implement `PermissionUtil.RequestPermission` with its named success, failure and ask-never-again methods. Each of those still calls `jumpAfterDelay(1800L)`. `BasePresenter3`, the DI scope annotations and other callers of the same helpers move over together. A check should confirm that the splash screen still requests both permissions and still moves on after the delay whether the user grants or denies them.